The ApiCallback implementations across the app don't agree on what they call their overridden parameters. The tag is sometimes `requestTag`, and the third error argument is sometimes `important` or `isOtherError`. Make every implementer use one consistent set of names so the callbacks read alike and named arguments work predictably.

In this activity, onRequestStarted, onRequestError and onRequestSuccess all take their first argument as `requestTag` and compare it against "get_all_ongoing_matches". Other implementers use the same name, and some also give the boolean in onRequestError a different name: ScheduleTournamentFragment calls it `important` and AllFriendsFragment calls it `isOtherError`. In Kotlin, an override that renames parameters compiles, but it probably triggers a name-mismatch warning. It also means named-argument calls depend on the static type. I'd like the implementers to all use `tag` and `serverAnswered`, which are probably the interface's own names and still need a quick look to confirm.

The fix is a pure rename in each override and its body. The comparisons, the isLoading check and the dialog handling stay the same. Java implementers like TournamentCompleteFragment don't need this for compilation, but I'll rename them too for consistency. Nothing behavioral changes, so there's nothing new to test. A build free of parameter-name warnings is the check.